The game screen activity reads well enough, but its local variable names make the code harder to follow than it needs to be. Session and organisation preferences go through names like t1Session and hSession. The options menu uses menu1, menuItem_1 and actionView_1. The bid-list loops call each item hNumberModel even though it is a BidPointModel. I'd like these locals renamed so each name says what it holds, and so the menu code matches the other game screens getting the same cleanup. Behaviour must not change at all. Only readability improves.

The activity's methods pull values from two SharedPreferences files, "teraSession" and "orgDetails". The handle for the first is named t1Session, with its editor t1Editor. The handle for the second is named hSession, even though it holds organisation settings such as "point_minimum" and "point_price". Neither prefix tells a reader which file is open. hSession is the more misleading of the two: it suggests a session when it actually reads org details, and it sits right beside code that deals with the real user session, as in pointAdd.

I'll rename by what each handle is. The "teraSession" handle becomes sessionPreferences, and its editor in the date-stamping code that writes "uLDate" becomes sessionEditor. Every "orgDetails" handle becomes orgPreferences. That covers pointAdd, the bid total calculation and the confirmation dialog. Each of these is a method-local declared once and used on the next line or two, so a rename can't collide with a field or shadow anything. Keys and default values ("10", "1", "") stay exactly as they are.

onCreateOptionsMenu takes its parameter as menu1 and builds menuItem_1 and actionView_1. The numeric suffixes hint at a second menu or item that doesn't exist. I'll use menu, menuItem and actionView. The anonymous click listener still captures menuItem, which works because it stays final. Nothing else in that method changes: the inflated menu resource, setVisible(true), the lookup of wallet_badge into textWalletCount, the call to setupBadge() and the returned true all stay the same. The same rename is going into the matching onCreateOptionsMenu in the other game activities so the screens read alike. I won't pull the shared code into a base class, because that is a structural change well past a naming cleanup.

spbidList, dpbidList and tpbidList all loop over a List<BidPointModel> with a loop variable named hNumberModel. That name probably refers to some other model type and is confusing here. I'll call it bidPointModel. The loops keep their equalsIgnoreCase match on getBidValue() against key, and they still add new BidPointModel entries tagged "sp", "dp" or "tp" to mLAList. Because the loop variable is lowercase and the type name is capitalised, they don't clash.

As for edge cases, the one real hazard in a local rename is capture by an inner class or a name that already exists in an enclosing scope. The options menu listener is the only capture involved, and it keeps working because menuItem is final. I'll still check that no field in the activity is already called menu, menuItem, actionView, orgPreferences or sessionPreferences, since a field with one of those names would be shadowed by the local. The one-second delay in pointAdd and the comment about capturing the session before it relate to other values, not the preferences handle, so they are unaffected.

No new tests are strictly needed because behaviour is unchanged; a clean build is the main check. If I want to pin things down anyway, an instrumented test could check three things. First, that with "orgDetails" set up, the point price and minimum are still read under the same keys and defaults. Second, that "uLDate" is still written to "teraSession" in dd-MMM-yyyy format. Third, that tapping the wallet action view still reaches onOptionsItemSelected with the wallet item.